The list adapter and the item classes agree on view types only through bare numbers. The adapter switches on 0, 2, 3, 4 and 5, the "is the next row a headline?" check compares against 0, and at least one item subclass returns 8 from getType(). Nothing in the code says what these numbers mean except comments, so adding or changing an item type means hunting down every matching literal by hand. I want the view types to have names that the adapter and the item classes share, and rendering must stay exactly as it is now.

Today the adapter's onCreateViewHolder picks a holder from a raw int. 0 gives a HolderHeadline. 2 gives a HolderItemInfo built with context. 4 gives a HolderItemInfo built with activity. 5 gives a HolderItemToggle. Everything else, including 3, falls through to a settings holder. onBindViewHolder switches on getItemViewType(position) the same way, casting the item to ItemInfo, ItemSettings or ItemColor. For the separator flag it checks that a next row exists and that its type is not 0. Item subclasses such as Retrograde return their own literal from getType(), here 8. The only link between a subclass's number and the adapter's case label is that someone typed the same digit twice.

The fix is a set of named int constants on DefaultItem, the base class, which both sides already see. That gives one name per type: TYPE_HEADLINE, TYPE_ITEM, TYPE_ITEM_SETTING, TYPE_ITEM_COLOR, TYPE_ITEM_TOGGLE and TYPE_ITEM_RETROGRADE. I keep them static final ints rather than an enum, because Java case labels need compile-time constants. RecyclerView's getItemViewType also has to return an int, so an enum would mean converting back and forth through ordinal() or a lookup. I also put them on DefaultItem rather than privately in the adapter, so that subclasses like Retrograde can return TYPE_ITEM_RETROGRADE without depending on the adapter.

The main edge case is value drift. The constants must keep exactly the numbers in use now: headline 0, info 2, settings 3, color 4, toggle 5, retrograde 8. Otherwise an item's getType() and the adapter's case labels stop matching. Any subclass I miss still returns a literal, so its type would silently land in the wrong case or in the settings-holder default. The headline comparison in the separator check matters too. All four bind branches compare against the headline type, and each one has to use the same constant or divider lines will change. The comments that talk about types by number ("Only the color item (4)", "Type 3 and any unknown type", "2 ItemInfo, 3 and 5 ItemSettings, 4 ItemColor") stay accurate only as long as those values hold.

There is more to change outside this adapter. Every DefaultItem subclass's getType() should return a constant instead of a literal. That covers Retrograde and probably the headline, info, settings, color and toggle item classes, though I still need to check which classes exist and what each returns. Any other adapter or switch that compares view types against numbers should be moved over as well. I still need to check whether one exists.

A test should fix each constant at its current value, so that a later renumbering is caught. It should check that each item class's getType() returns the intended constant, and that getItemViewType for each item gives the expected holder class from onCreateViewHolder. It should also confirm that the separator flag is false for the last row and for a row whose next row is a headline, and true otherwise.